The two-to-five follow-up detail screen's init callback calls helpers on BeforeFollowTowFiveDetailActivity that no longer match what that activity exposes. The screen should still bind the fetched details and leave its loading state on success.

On success the observer stores the high-risk value in llRiskAssess's tag. It then sets operate permission through setOperateEnabled, binds the two-to-five VO, maternal archives and dict codes through bindDetail, and ends loading with notifyLoadingDone and state 0. The activities' static accessors are being reworked across the project, and the other callbacks are moving to each activity's current names. So this observer is probably pointing at helpers that are being renamed away. I will switch the detail binding to the activity's fill-views accessor and the loading call to notifyLoadingComplete, keeping the same arguments and state 0. I will leave setOperateEnabled as it is.

The order matters. Permission and details must be bound before loading ends, as the comment says, so I keep loading-complete as the last call. The onResultError path in this file probably uses the same loading helper, and I still need to check it. A test should confirm that a successful response sets the tag, applies permission, binds the three values, and only then completes loading with 0.